The app-store test for installing and uninstalling an app skips the way users reach the store. It builds the store screen from a hand-made intent instead of opening it from the home page's drawer entry "我的应用". As a result, it never checks what the home page actually sends.

After going back, the home arc should end up with exactly its five empty slots. Buttons from the old arc may linger once its animations run, so the test should confirm that none are left after the animations finish.

Today the test logs in, starts the home page as a plain Activity, and waits for the arc tags to read "[quanzi, null, null, null, null]". It then builds AppStoreActivity directly from storeIntent("ce"). The intent the home page itself would send is never exercised. After uninstalling and tearing the store down with pause, stop and destroy, it waits until the tags equal "[null, null, null, null, null]" exactly. That exact check can pass at a moment when the rebuild happens to look right. It says nothing about whether buttons of the old arc are still attached while, or after, their animations run.

I want the test to follow the user's route instead. I'll type the home page as HomePageActivity so I can call toggleMenu(null) to open the drawer, then click R.id.rl_my_app. I'll wait until shadowOf(home).peekNextStartedActivity() is non-null, and build the store from nextStarted(home). I use peek for the wait so the intent is not consumed before I use it.

For the arc, I first wait only until the tags contain the "[null, null, null, null, null" prefix, since old buttons may still trail after it. Then I idle the main looper for two seconds so the arcs' animations end. Finally I assert the exact string, which pins that no button of the old arc survives. If the home page currently leaves those buttons behind, the arc-rebuilding code will probably need a fix as well, and that still needs a look. I also need the imports for Looper and java.time.Duration.